On the drafts screen, deleting drafts in quick succession can remove the wrong ones. If I tap a row's delete twice, or tap the next row's delete before the first row has finished sliding out, the list and the saved drafts can end up out of step with what I meant to delete. Only the drafts I tapped should go, both on screen and in storage. Other accounts' drafts must stay untouched.

DraftActivity shows only the current user's drafts, passed in through the "DRAFT" extra. The full saved list, which also holds other accounts' drafts, lives in SharedPreferences under "DRAFT". Each row's delete button probably captures a row position and acts on it once the slide-out ends. If so, a second tap on the same row queues a second removal. A tap on the next row also acts on a position that shifts once the first row goes. Either way the wrong draft is removed, here and in the stored list. I still need to read the adapter and the delete path to confirm this. The fix should tie each delete to the draft object itself, not to an index. A repeated tap on a row that is already leaving should be ignored. The stored list should drop exactly those objects and keep other accounts' entries in place.

The test builds three drafts for uid "5" next to another account's draft, and saves them all. It taps the first row's delete twice, then the second row's, before anything has slid out. Once the list settles to one row, it checks that "草稿三" is the row still shown. It also checks that storage holds exactly two drafts, with "草稿三" second. That confirms the other account's draft survives and neither wrong draft was dropped.